The splash screen's three-second timer to the login screen keeps running after the user leaves the screen. If the app goes to the background during the splash delay, login still opens on its own afterwards. The timer should stop when the splash screen pauses and begin again when it resumes, so navigation happens only while the user is actually there.

Right now navigateToLoginDelayed sets loginScheduled and subscribes to Observable.timer, observed on a new thread, but the Disposable handed to onSubscribe is thrown away. So nothing can cancel the timer. If the activity is paused before three seconds pass, the timer still fires. And because loginScheduled stays true, the onResume call cannot start a fresh delay. The only cleanup today is in onDestroy, and it covers locationClient, not the timer.

I'll keep the Disposable in a field and override onPause to dispose it, but only if it exists and is not yet disposed. In that same case I'll reset loginScheduled to false so that onResume reschedules. I could dispose in onStop or onDestroy instead, but onPause matches the onResume caller, and the guard still stops a second timer when onResume follows onActivityResult. If the timer has already fired, the flag stays set, so the user is not sent to login twice. The doc comment needs updating to say this. A test should pause mid-delay, check that no navigation happens, then resume and check that navigation happens once after the full delay.